Several list behaviours in the collection library do not match their contracts. Calling remove() on a list iterator right after prev() must delete the element prev() returned, in ArrayList, LinkedList, sublists and LinkedHashSet alike. Adding an element that is already present through a LinkedHashSet iterator must change nothing. nonExists and toArray(T[]) must do what their names say. Callers rely on these contracts.

The expected behaviour comes from the usual list-iterator contract. After next, next and prev on [1, 2, 3], prev returns 2. A following remove must drop that 2 and give [1, 3]. The cursor must then sit at nextIndex 1, so the next call to next returns 3. I suspect at least some implementations track only the cursor and assume the last move was forward. Such an iterator would delete the wrong element or leave the index off by one. The sublist view and LinkedHashSet probably go through their own iterators, so I want one loop over all four types that checks each against the same expectations. Passing the simple class name as the assertion message shows which type fails.

For LinkedHashSet, iterator add of an element that already exists must leave the set's order at [1, 2, 3]. It must also not move the cursor, so next still returns 2. nonExists must be the negation of exists. It should be false when some element matches and true when none do. toArray with an empty String[] must return a correctly typed array holding the elements. The fixes to the implementations are made alongside these tests. Related map and stream fixes come with their own tests elsewhere.